Pipes and other automation can push a whole stack of seeds into the grower's seed slot through its item capability. The seed slot should hold only one seed, and automation should get the surplus back, so that the machine behaves the same whether it is fed by hand or by pipe.

Today the capabilities test inserts five of an item into slot 0 through the ITEM_HANDLER capability on the top face. It expects nothing back and five items stored in the grower's inventory, so the handler probably passes inserts through with no per-slot limit. That expectation is wrong for a seed slot that should hold one. I would rather enforce the limit where the slot is defined in the grower's inventory than special-case it in the capability wrapper. That way every path that inserts goes through the same check. Which other files need changing, and whether the limit should depend on the item, still needs a look.

I switch the test to a different item, probably an actual seed, so it uses an input the slot should accept. Inserting five should now return a stack of four and leave a count of 1 in slot 0. Edge cases worth checking are simulate mode giving the same remainder without changing the slot, and an insert into an already filled slot returning the whole stack. The fluid half of the test stays as it is.